In the delivery list, a row whose schedule date cannot be parsed shows another delivery's details. When the date fails to parse, the rest of the row is never filled in. The recycled row keeps the customer or store name, addresses, status, order number and image from whatever it last displayed, and may also keep an old "pick up after" line. Drivers can act on the wrong order because of this. A bad date should only hide the date line. Every other field of the row should still show this delivery's own data.

In the bind method of DeliveryAdapter, all the binding sits inside a single try that catches ParseException. The schedule date is parsed only when it is non-empty and the delivery status is 11, 13 or 15. If that condition does not hold, the date view is set to GONE. After that come the name and image choice, the address texts, the addressOneLayout visibility, the status text, the order number, and the ImageLoader call. The catch only logs through AppLogger. The existing comment already says what this means: a failed parse jumps over everything after it.

This matters because the holders are recycled. A view that is never written keeps the previous row's content. The code already sets addressOneLayout visibility in both branches and hides deliveryDate in the else branch, so it is clearly meant to clear stale state. The exception path breaks that. It also leaves the date line itself untouched on failure. If the holder last showed a visible date, the old text stays on screen under a row it does not belong to.

My fix narrows what the exception can skip. The try keeps only the schedule date work. The catch logs and then sets deliveryDate to GONE. Everything that does not depend on the date moves below the try/catch and runs every time, with its logic unchanged: isPickedUpStatus picks the customer name and user image or the store name and store image, the addresses and layout visibility are set, then the status text, the order number and the image load. I could have wrapped only the parse call in its own small try, or written a parse helper that returns null. But the formatting and the setText for the date only make sense once a parsed date exists, so keeping them together in one try is the smallest and clearest cut. Hiding the date in the catch fits how the else branch already treats "no usable date".

Some edge cases stay as they are. An empty destination or pickup address list still throws from get(0). That was never caught by the ParseException handler, and moving the code does not change it. A status outside the mapped values still gives an empty status text. The date is parsed before any date text is written, so a failure cannot leave half-written date content. Hiding the view covers whatever the view held before.

The same all-in-one-try shape appears in the sibling adapters, and they are being corrected together. DeliveryAdapter2 hides its date line on failure and binds the rest afterwards. WalletTransactionAdapter blanks the date and time and binds the rest. Its catch also logged under WalletHistoryAdapter's class name, which gets corrected to WalletTransactionAdapter. WalletHistoryAdapter is being restructured the same way. It is probably worth searching the project for other bind methods that wrap setters inside a parse try. The comments that describe the old skipping behaviour should be updated to say that only the date line is affected.

A test should bind one holder twice. First it binds an item with a valid schedule date and status 11, so the date is visible and the store layout is shown. Then it binds an item with an unparseable date and status 13, which still enters the parse branch. After the second bind, the name, both addresses, status text, order number and image request should all come from the second item, and deliveryDate should be GONE. A second case should use a picked-up status with a bad date, to check that addressOneLayout is hidden and the customer name is shown. A third case should confirm that a valid date still makes the date line visible with the expected prefix text.